In the login screen, the field that holds the user's saved settings is called `loadingHelper`. It is of type `UserSettings` and has nothing to do with loading, so the login response handling reads as if it were touching a loading helper. The field should have a name that says what it holds, so the login flow is easy to follow and maintain.

`LoginActivity` declares a `UserSettings` field named `loadingHelper` and sets it from `userSession` in `onCreate`. `LoginResponseListener` reaches through the activity to that field to save the user, the trimmed password from `passwordEdit`, the login status and the insurance state. The name probably fits some earlier purpose. Right now it suggests a progress or dialog helper, which is confusing next to the real `dismissLoadingDialog` call. I'll rename it to `userSettings` to match its type.

This is a pure rename. Behaviour stays the same: the same object is assigned and the same four setters are called in the same order. Other uses of `loadingHelper` across the project still need to be found, because the field is package-visible and any remaining reference will break the build. No dedicated test is needed. Compiling is the main check, and an existing login test should still see the user, password, status and insurance state persisted.